The factory helpers in ViewUtils have names that do not match what they build. Whatever `createCheckBox` returns is used as an `AppCompatImageButton` for toolbar icons. Whatever `createStartCenteredView` returns is used as a check box. `createStyledEditText` feeds plain buttons, and `createStartCenteredSpinner` feeds radio buttons. Anyone reading CutoutFragment, ShapeTool, ObjectMenuPresenter or ImageOptionsView is misled about which widget each line creates. I want each helper's name to say what it builds, with every caller updated. How the screens look and behave should not change.

CutoutFragment builds the buttons and toggles of its bottom panel through ViewUtils. The mode selectors and tool bar buttons are all image buttons with tinted icons: magic, auto, brush mode, brush, eraser, size, reset, undo and redo. Each one is declared as `AppCompatImageButton` yet obtained from `ViewUtils.createCheckBox`. The antialias and trim toggles are real check boxes that call `setChecked`. They come from `createStartCenteredView`. The tolerance control is a text button and comes from `createStyledEditText`. The code works, but every one of these names hides what it produces. The worst is `createCheckBox`, which hands back something that is not a check box.

The fix is to rename the helpers to match their products. The image-button factory becomes `createImageButton` and the check-box factory becomes `createCheckBox`. The text-button factory becomes `createPlainButton`, and the radio-button factory, used in ShapeTool's size, offset and ratio group, becomes `createRadioButton`. I am keeping each factory as it is instead of dropping them for direct constructor calls. They probably apply shared styling, and inlining that styling at dozens of call sites would spread it around and risk visual drift. Only the names change, not what the factories build.

The awkward part is that `createCheckBox` keeps its name but takes a new meaning. A simple find-and-replace in the wrong order would break things. Renaming `createStartCenteredView` to `createCheckBox` first would merge two methods into one name. So the old `createCheckBox` must become `createImageButton` everywhere, across CutoutFragment, ObjectMenuPresenter, ShapeTool and the other affected files, before the check-box factory takes over the name. The compiler is a good safety net here. If any image-button site is missed, it will probably fail to compile, because an `AppCompatImageButton` variable cannot take a check box. The same goes for a check-box site that still points at the image-button factory. That holds only if the factories return concrete types rather than something generic, and I still need to check that in ViewUtils.

The other callers need the same treatment. ObjectMenuPresenter uses the text-button factory for its label items and line-cap button. It uses the image-button factory for the arrow head-width, head-height, type and style buttons. ShapeTool uses all four factories, and ImageOptionsView uses the check-box and text-button ones. Other files probably call these helpers too, and I will search the project for every old name so none is left behind. If any reflection, XML binding or external module calls these methods by string, a rename would break it without warning, so I should confirm nothing does.

I also want the helpers' internals to stay as they are. That means the same style attributes, default padding, background and tinting. A view could look different only if two factories differed in some side effect and a call site had depended on the wrong one. The declared types at each call site already match what the factory returns, so that should not happen.

Behaviour does not change, so testing is mostly about the build and type safety. The project must compile with no references to the old names. A small instrumentation or Robolectric test could create each factory's output from a context. It would check that `createImageButton` returns an image button, `createCheckBox` a check box, `createPlainButton` a button and `createRadioButton` a radio button. That pins the names to their meaning. A quick manual check of the cutout, shape and object menu panels would then confirm that the icons, toggles and radio groups look the same as before.